Compose content callbacks and dispatch classes implement a project-specific two-argument function interface, app.functions.BinaryFunction. Compose and Kotlin call sites expect the standard Kotlin two-argument function type. These callbacks should be usable wherever a standard Function2 is expected, with no adapters and no mismatched types.

Today zzv implements BinaryFunction and switches on zza_2 inside invoke. In branch 20 it casts zzb_2 to BinaryFunction, calls it with the SaveScope and p2, and treats the result as a List. Sibling classes do the same. zzac casts zzb_2 and the close action to BinaryFunction before handing them to zzb. The Java lambda classes implement it directly. So anything typed as Kotlin's own Function2 fails these casts with ClassCastException even though it has the same shape. I'll make zzv implement Function2<Any?, Any?, Any?>, and use the same type in the branch-20 cast, so the save lambda is invoked the same way as before.

Wrapping each value in an adapter would keep two parallel types alive, so I'd rather replace the interface everywhere: the Kotlin dispatchers, and the Java classes as raw Function2. The cast to the generic type still checks for Function2 at runtime, so a wrong pairing still fails at the cast, not at invoke. I still need to check any other implementers and casts, and whether BinaryFunction can be deleted once nothing uses it. A test should run the branch-20 save path with a standard Kotlin lambda, check that the returned list is used, and confirm that a value passed where Compose expects a Function2 no longer throws on the cast.